Allocating an analytics provider builds the Mixpanel client right away, even when the user has not agreed to share analytics. Nothing should be set up to connect out until analytics are actually shared. Events that arrive while sharing is off should still be dropped and logged as they are today.

Right now allocateProvider() constructs a MixpanelProvider with projectToken and productInfo as soon as it is called. It then returns a lambda that checks isAnalyticsShared() per event and either forwards the event or logs a debug line and drops it. The consent check happens only on delivery, but the client already exists before the user has opted in, and whatever it sets up on construction probably happens regardless of consent. That is the problem to fix.

I'll swap the lambda for an anonymous AnalyticsProvider that holds the MixpanelProvider in a field and creates it on the first event that passes the sharing check. The not-shared path returns early with the same debug message. Creation can race if events arrive on several threads, so trackEvent is synchronized and only one instance is ever built. The downside is that sends are serialized per provider, which I accept. Once the client exists it is kept even if sharing is later turned off, and the per-event check still stops delivery after that. A test should confirm that no MixpanelProvider is built while sharing is off, that exactly one is built once it is on, and that every event is forwarded to that instance.